The same notification/monitor base class is imported under several package names across the app (observers, observe, observer, monitor), and the setup code uses a differently named class with a run() hook. We want every caller on one consistent observable base class and package, to reduce confusion and drift.

This lifecycle listener holds its setup monitor as an ObservableMonitor from com.zalnenia.observers. SetupMonitorTask subclasses that type and overrides run() to check whether the application is ready and then start the setup activity under request 4093. Other code refers to an AbstractSystemNotification that is imported from com.zalnenia.observe, .observer, .monitor or .observers. I am settling on com.zalnenia.observable.AbstractSystemNotification. I am not keeping ObservableMonitor as an alias, because two names for the same thing are what caused the drift in the first place.

In this file only the import and the declared type of monitor change. The field stays private final and is still built from new SetupMonitorTask(this). In the subclasses, run() becomes update(), and BbidErrorUpdateTask and SetupErrorUpdateTask keep their final modifier. The SetupManager fields change type too. Any call site that still invokes run() on these monitors, and any remaining import of the old packages, still needs a look. The build is the main check. A test should confirm that the setup task still fires when the application is ready, and that the error screens still fill in once the monitor is activated.